The interpersonal search screens are cluttered with redundant casts. Nearly every call that fetches a holder view, presenter, provider, adapter holder or refresh layout wraps the result in an explicit cast, even though the lookup is already given the target class. This makes the search activity and the friend search activity harder to read and review. Other calls in the same file, such as the adapter lookups, already read cleanly without casts. I want these files to read that way throughout, with search, empty-state, paging and load-more behaviour exactly as it is now.

Right now the specify-search activity repeats one pattern everywhere. It calls `$(CommonHolderView.class)`, `$(CardPresenter.class)`, `$(InterpersonalPresenter.class)`, `$(ISearchProvider.class, new Object[]{...})` or `f(R.id.arl_root, AppRefreshLayout.class)`, then casts the result back to the very class it passed in. The same happens in `initLayout`, where `$(R.id.rv).linearManager(true)` is cast to `CommonHolder` before `.adapter(...)` is called. The behaviour is fine. The casts are simply noise on every line that hides or shows placeholder 2, finishes load-more or starts a search request.

The reason the casts look redundant is inside the file itself. `$(CommonAdapter.class).clear()`, `.setItems(...)`, `.addItems(...)` and `.getItemCount()` are all called without any cast and still resolve. So the class-taking `$` probably returns the requested type generically, and `f(id, Class)` very likely does the same. If so, every cast here is a no-op that the compiler may even flag as unnecessary. Removing them shortens the lines and brings these calls in line with the adapter calls.

I could reduce the repetition in another way: cache the refresh layout and the holder view in fields, or put the three `CommonHolderView` calls in `showEmptyView` behind a local variable. But that changes when lookups happen and adds state to the activity. That is a separate decision and harder to review than a purely mechanical cleanup. I'd rather keep every call site doing exactly the lookups it does today and only drop the casts. The result is a change whose only effect is on how the code reads.

There are a few cases to check before I trust the compiler. First, the `ISearchProvider` lookup uses the overload that takes an `Object[]`. I need to confirm that overload is also generic in its return type, otherwise `.sendT015ClickLog` won't resolve without the cast. Second, `linearManager(true)` on the holder returned by `$(R.id.rv)` has to return something typed as `CommonHolder`, or at least something that exposes `adapter(...)`. If it returns a base type, that cast was doing real work and has to stay. Third, the `$(2, R.id.iv_load).image(...)` chains in `showEmptyView` depend on `$(CommonHolderView.class)` being typed as `CommonHolderView`. Everything else is a straight method call on the returned object, so once it compiles the semantics are identical.

The friend search activity, `InterpersonalSearchFriendActivityV2`, has the same pattern, written with extra parentheses around `f(...)`. It gets the same treatment for `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and the `show(3)` calls. That way both search screens stay consistent. Other activities built on the same `BaseActivity` helpers probably carry the same casts, but I'll leave them for a separate pass rather than widen this one.

Since nothing is meant to change at runtime, the main check is a clean compile with no new unchecked or unresolved warnings. Beyond that, a test or manual pass should confirm the following. Blank or whitespace input still hides placeholder 2 and clears the adapter immediately. Load-more is still wired only when the contact type is "4". `finishLoadMore` still runs on every `Get_InterPersonal_Business_Card_List` reply. The empty view still shows the search-empty image and text. The search click log still fires with the current type and term.